The entity classes are full of redundant casts and extra parentheses around literal arguments, such as `(int) (1)` on ItemStack counts. This clutter makes the equipment and drop code harder to read and review. It should be cleaned up without changing any mob's behaviour, equipment or drops.

In this entity's constructor, the main-hand and off-hand stacks are built with `new ItemStack(..., (int) (1))`. The `func_146068_u` drop method wraps a whole `new ItemStack(Items.field_151016_H, (int) (1))` in parentheses before calling `func_77973_b()`. The cast turns an int literal into an int, and the outer parentheses group nothing, so both are noise. Writing a plain `1` and chaining `func_77973_b()` straight onto the constructor compiles to the same calls. I'm keeping the build-a-stack-and-read-its-item pattern rather than returning the Item field directly. That keeps the edit purely cosmetic and consistent with the sibling entities.

The same pattern appears across the other entity classes, so I clean them up together. The float and double literals passed to AI task constructors are included. There, removing the casts only works because Java widens the int literals to the float parameter type anyway, and the `(double) 1.0F` becomes the double literal `1.0`, so the values do not change. There is nothing behavioural to test. It should be enough that everything compiles and each mob still spawns with the same held items and drops.